After renaming the file currently being viewed or played, the screen's title still shows the old name, while the item and the libraries already use the new path. The title should show the new name as soon as a rename succeeds, so the screen stays consistent.

At present, renameFile in ActivityHelper offers to rename the item's file in place and keeps the extension. On success it updates the item through setPath and renames the entry in both AudioLibrary and VideoLibrary. Then it shows a toast with the new or old file name, depending on whether the rename worked. Nothing touches the activity's title, so it keeps showing the stale name. The simplest fix is to call activity.setTitle(newName) in the same success branch, right after the libraries are updated. A failed rename then leaves the title alone.

I should check what newName holds before I rely on it. Probably it is the name the user typed, but I need to confirm whether it includes the extension. If it doesn't, the title might differ from target.getName(). I also need to confirm that the title was first set from the file name, so both match in form. I'll update the javadoc to mention the title. A test should confirm that a successful rename changes the activity title and that a failed one leaves it unchanged.